Several Robolectric test classes (the year view, the switch, the drag grid, the gesture password and the data widgets tests) each carry their own private copy of the same helper that builds a MotionEvent, dispatches it to a view and recycles it. The copies have drifted in signature: one takes only an x, another takes a cell view. I want one shared touch helper that every test uses, so gesture tests read alike and fixes to touch simulation happen in one place.

Right now SimpleYearViewTest has a private static touch(SimpleYearView, action, x, y). It takes SystemClock.uptimeMillis() as both down time and event time, obtains a MotionEvent with meta state 0, calls dispatchTouchEvent and recycles the event. GesturePasswordTest and DataWidgetsTest have the same body taking a View. SwitchViewTest's version takes only x and hardcodes y to 10. NativeDragGridViewTest's version takes a cell view and computes getLeft() + 5, getTop() + 5 itself. The logic is the same everywhere; only the way coordinates arrive differs.

The shared test support class Pages already holds helpers the tests reach for, such as heard, findText and waitFor, so I'll put a static touch(View, action, x, y) there with the same body. I'm choosing plain coordinates over the cell-based or x-only forms because the year view and gesture tests compute arbitrary points. The other callers adapt at the call site: the switch tests pass 10 for y explicitly, and the drag grid test writes out the left/top plus 5 offsets. The helper takes View, not SimpleYearView, so every caller fits.

Each test class then drops its private helper and the SystemClock import it no longer needs. Other files may also change and still need a look. In SimpleYearViewTest the calls become Pages.touch. The existing assertions should still pass unchanged: a 3-pixel move counts as a tap and reports the month through yconMonthClick, while an 80-pixel move counts as a drag and leaves the "none" value alone. Those checks are what pin down that the shared helper delivers events exactly as the old one did.